The surcharges (job 29) and pricing rules (job 28) flow tests each carry a long happy-path test: loading the rates and saving the changed ones in the first, creating a new rule from the editor in the second. The rest of each file already covers the cases that matter more: field errors, a conflicting save that keeps the edits, rejected formulas, activation and rights. The files should be trimmed to those scenarios, and each header comment should say what the file actually covers. The save hint and the changed-rate count are still worth checking, within the tests that remain.

Right now `SurchargesFlowsTest` has a fake server that tracks a mutable, `@Volatile` `termoCents`. On a PUT it matches the TERMO `valueCents` in the body with a regex and stores it, so the list returned afterwards reflects the save. Only `changedRatesAreSavedAfterConfirmationAndReadBack` depends on that. It checks the loaded fields, sets two rates, confirms, and asserts the two exact PUT bodies and that `initial.bendingTermo` reads back as "1600.50". `PricingRulesFlowsTest` has a matching create test, which is the only reason its fake server answers `POST /api/v1/pricing-rules`.

I want both files to cover the conflict and error paths, so I am dropping these happy-path tests. Once the surcharge save test is gone, nothing reads a changed TERMO value back. The regex branch can go, and `termoCents` becomes a plain `val`. It no longer changes after construction, so `@Volatile` serves no purpose. `conflict` stays `@Volatile` because the test flips it while requests run on another thread. In the pricing rules file the POST route goes too, and any request to it falls through to the 404 branch. The header comments change to name the scenarios each file still covers.

Two assertions from the removed surcharge test are cheap and still useful, so I am moving them into `fieldErrorsBlockTheSaveAndAConflictKeepsTheEdits`. The first checks that right after loading, `saveHint` is "Измените ставку, чтобы сохранить". The second checks `countErrors` after the arch-glass rate goes back to "12.5" and plastic bending is set to "300". I expect 1 there. The arch value equals what was loaded, so only plastic counts as changed. That pins down an edge case the old test never reached: a field edited back to its initial value must not count as a change. It also shows that the name `countErrors` actually counts changed rates, which is worth a look, though I am not renaming it here.

Some coverage is lost: the exact PUT body shape, the fixed cents and percent bps, the `confirming` flag before confirmation, the loaded field formatting, and the read-back of `initial`. The POST body for a new pricing rule is lost as well. Before removing them I still need to check whether other tests, probably the view model or mapping tests, pin down those request bodies. If nothing does, that gap should be written down rather than left unnoticed.

The imports still need a look after the edits. `assertFalse`, `assertNull` and `assertTrue` may now be unused in one file or the other. I will also run both suites to confirm the conflict test still passes. When saving with `conflict` set, it should report the concurrent-update error and keep the edited fields.